The Bluemix app state trackers and the Enable Diego command are cluttered with leftover boilerplate: final copies of variables made only so anonymous threads and jobs can use them, an explicit no-argument super() call, a bare return at the end of a void method, and a null check repeated inside a block that already checks for null. This makes the polling code harder to read and review. Please remove the noise so the code reads directly, while the tracking, cancellation and Diego/SSH enablement behave exactly as they do today.

In the tracker's start-tracking path, the code copies appModule and monitor into fAppModule and fMonitor before creating the instance-polling thread and the loggregator thread. The threads then use only the copies: they check trackingStopped or fMonitor.isCanceled() before each CHECK_INTERVAL sleep, and they read the deployed application name from fAppModule. Since Java 8, an anonymous class can capture effectively final locals and parameters directly. appModule is already declared final, so the copies add nothing. The constructor's super() is implicit, and the trailing return in stopTracking does nothing.

I'll have the threads use appModule and monitor directly rather than keep the aliases. This only compiles if neither is reassigned later in the method. That holds for appModule in this file. For the monitor parameter, and for appModule in the sibling tracker classes that follow the same pattern, I still need to confirm there is no reassignment. The same cleanup applies to EnableDiegoCommand. enableDiegox and enableSshx are just aliases of parameters the job can capture. The "selectedServer != null ? … : null" is redundant inside a block already guarded by selectedServer != null, and the guard itself stays.

Nothing else should move. The cancel condition keeps the same operands and grouping. stopTracking still only traces the call and sets trackingStopped, which the running threads notice at their next check. A test should confirm that polling stops after stopTracking or after the monitor is cancelled. It should also confirm that a null monitor doesn't throw, that the listener is registered once under the deployed name, and that Diego and SSH flags reach the reflective update calls unchanged.